The news feed screen's broadcast receivers decide whether an intent is meant for them by comparing the "msgType" extra against the bare number 40. Nothing says what that number means, and a typo or a renumbering elsewhere would break it silently. The message-type checks should refer to the news feed message type by a meaningful name, in line with the other screens being tidied the same way.

NewsFeedView has three BroadcastReceivers: one handles a response, one handles a progress update, and one checks NmApplication.isActivityVisible. Each reads intent.getIntExtra("msgType", -1) and goes on only if the value equals 40. That literal stands for the news feed message, but a reader has to know the protocol to see that. It also has to stay in step, by hand, with whatever code sends these broadcasts. The same pattern appears across the app: ProfileView uses 24 and 25, ThreeWayCallListView uses 13, 16 and 18, AlertListView uses 19, 8 and 30, and ReportView uses 3. So I'm putting the names in one shared place, model.Constants, and not adding a local constant in each view, which would only spread the duplication around.

Here I import Constants and replace all three comparisons with Constants.MsgTypeNewsFeedMessage. That constant has to hold exactly 40, or the receivers will stop matching. Behaviour must not change otherwise: the -1 default and the rest of each receiver stay as they are. The code that sends news feed messages probably still uses the literal and needs a look, so sender and receiver end up sharing the name. I don't see much worth a dedicated test. A useful check is that Constants.MsgTypeNewsFeedMessage equals 40, and that a broadcast with msgType 40 still reaches the news feed handlers.